The meeting-card forwarding extension on MeetingOpenApiService is public and calls the service's internal fetch steps directly. It also uses older names on the top-activity finder and the card-forward helper. I want it confined to the module, like its sibling extensions. It should go through the service's uniform step entry points so that a failed fetch reaches the caller's catch block. It should also match the current helper APIs.

Today forwardMeetingCardToConversation is a public suspend extension on the internal MeetingOpenApiService. When fromMeetingInfo is 1, it parses the meeting id to a Long, calls fetchMeetingSchedule and then fetchCalendarEvent on the service, and forwards the occurrence through EnterpriseProvider using TopActivityFinder.find(). When fromMeetingInfo is 2, it hands a MeetingCardForwardParam to MeetingCardForwardHelper.forwardCard and returns. The service now exposes step wrappers such as invokeFetchMeetingSchedule(meetingId, accessUrl) returning a String and invokeFetchCalendarEvent(eventId) returning a nullable CalOccurrence. Their documented contract is that a failed fetch throws, so the try/catch already around this function handles it. I'll route both calls through those wrappers instead of reaching the underlying fetches. Exposing those fetches as well would spread the contract across two entry points. The function also becomes internal. A public extension on an internal receiver doesn't fit, and getMeetingNotifyConfig gets the same treatment.

The other renames, TopActivityFinder.topActivity() and MeetingCardForwardHelper.forwardCardToConversation, probably come from changes in those helpers. I still need to confirm the signatures and that no callers outside the module exist. The occurrence can still be null. Whether forwardEventToMsg accepts null deserves a look. Tests should pin that a thrown schedule fetch lands in the catch block and sends no card. They should also check that case 2 still passes the request fields to the helper and returns early.